The skin image cache in SkinManager is meant to be capped by memory use, but today it is capped by entry count. As written it could hold over a million bitmaps before evicting anything, so memory can grow without bound. The cache should respect LRU_CACHE_SIZE as a byte budget.

The Volley ImageLoader in SkinManager uses an anonymous ImageLoader.ImageCache backed by an LruCache<String, Bitmap> built with LRU_CACHE_SIZE. No sizeOf is overridden, so LruCache counts each bitmap as 1. The existing comment says as much: the limit works out to 1,048,576 bitmaps rather than bytes. The constant is clearly meant as a memory budget. The fix is to subclass LruCache inline and override sizeOf to return the bitmap's getByteCount(), which turns the same constant into a byte limit. I prefer this to shrinking the constant to an entry count, because bitmap sizes vary a lot and a count does not bound memory.

Edge cases: sizeOf must stay stable while the entry is cached. That holds as long as the bitmaps are not reconfigured after insertion. A single bitmap larger than the whole budget is simply evicted right away. putBitmap and getBitmap stay as they are. A test should insert bitmaps whose total byte count exceeds LRU_CACHE_SIZE and check that the oldest entries are evicted, and that size() reports bytes.